The isoline analysis test for the surface analyst service runs as a plain JVM unit test. The code path it exercises probably relies on Android framework classes, which plain unit tests cannot run. It should run in an Android-capable environment so the posting and decoding behaviour is actually checked.

Today the test class uses no runner, so JUnit executes it against the stub Android library. The test posts a dataset isoline request to the datasets isoline endpoint and checks that the decoded result and an EventStatus reach the listener. That path probably touches Android APIs, such as main-thread delivery or framework JSON classes. Against the stubs those calls fail or return defaults, so the test cannot show whether the service works. Mocking each Android call by hand would tie the test to implementation details. Running the class under RobolectricTestRunner gives real framework behaviour with no change to the test body, and it matches how the project's other Robolectric tests are set up.

The test body and its assertions stay as they are. If the listener is notified on the main looper, I still need to check whether the test has to wait for that looper before asserting. The test should keep pinning down the request path and the decoded values.